The back button in the WOW gift confirmation screen's top action bar, and the same guarded click handlers across the app, are wired through calls with unclear names like hh.a_2.a(...).p(...).o. They should read as ordinary click throttling so the code is understandable and maintainable. Repeated taps should still navigate back only once.

In TvodWowGiftConfirmationFragment the top action bar is made visible. A chain of hh.a_2.a(this), then .p(500, TimeUnit.MILLISECONDS), then .o { ... } is attached to it, and that block calls requireActivity().onBackPressed(). The comment says the throttling exists so repeated taps navigate back only once. The shape fits a clicks observable, then throttle-first, then subscribe, but the names hide that. I plan to express it directly as RxView.clicks(this).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe and add the RxView import. I'm deliberately not switching to a plain setOnClickListener, because that would drop the 500 ms guard against double back presses.

The same chain appears in many other screens and view holders. I'll convert those the same way so the usage stays consistent. Where a typed lambda wrapper like ht.b<Void> is used, it becomes rx.functions.Action1<Void>. The interval and the handler body must stay unchanged. A test should check that two taps within 500 ms trigger onBackPressed once, and that a tap after the window triggers it again.